Every Robolectric jobs test repeats the same three setup steps: start the stub server, point the quatedex.baseUrl property at it, and start Firebase's init provider. This boilerplate is copied across the test classes and invites drift. I want one shared way to bring the host up so each test states only what is particular to it.

Today ExpenseEntryJobsTest's startServer does three things. It starts a StubServer on port 0, sets quatedex.baseUrl to the loopback URL with that port, and calls Robolectric.setupContentProvider for FirebaseInitProvider. Only then does it build the StubSession and seed the vendors. SalesPartiesJobsTest, HomeHelpJobsTest, SettingsJobsTest, StartJobsTest, SalesEntryJobsTest, CameraAttachmentJobsTest and AppLauncher.launch all carry the same three lines. The fix is to move them into a package-private static helper on AppLauncher that returns the server. I'd rather put it there than in a new base class, because AppLauncher already owns the "start the app like Android does" logic and the tests sit in the same package.

Here the change is small. startServer calls the helper, and the FirebaseInitProvider and Robolectric imports go away because nothing else in the class uses them. The StubSession and vendor seeding stay as they are. The order matters: the provider and base URL must be set before the session or any activity talks to the server. The existing tests running green is the check.